The player's custom views (audio controls, video controls, the music header and the full-screen overlay) only build correctly when Hilt's Gradle plugin rewrites their superclass during compilation. Without that rewrite, the injected fields such as `tubePlayer` and `sleepTimer` are never filled, and these views are not set up correctly. We want these views to compile and be injected correctly using Hilt's annotation processing alone. The child view lookups should fail clearly if a layout ID is missing, and none of the player controls' behaviour should change.

Right now `AudioControlsView` is annotated `@AndroidEntryPoint` but extends `FrameLayout(context, attrs, 0)` directly. That only works if Hilt's bytecode transform swaps in the generated base class. The same is true of `MusicHeaderView`, `VideoControlsView` and `VideoHeaderFullScreenOverlayView`. Without the transform, the field injection step never runs. That matters here because `lateinit` fields like `tubePlayer` are read while the view is being built. So I'll make each view extend its generated `Hilt_…` class explicitly and pass the context, attrs and a default style of 0. For the full-screen overlay, that means going from the two-argument `FrameLayout` call to the three-argument form. I still need to check whether the bare `@AndroidEntryPoint` annotation is enough for Hilt to know each base class, or whether it has to name the Android superclass.

Once the superclass is a generated Java class, I'd rather not rely on Kotlin inferring the generic `findViewById` result from the declared property type. Nullability through that path is probably less predictable. So each lazy lookup states its type argument explicitly and asserts non-null with `!!`. A wrong or missing ID then fails with a clear exception on first access, instead of handing back a null into code that expects a non-null value. Because the properties stay `lazy`, they are still resolved only after `inflate(context, R.layout.audio_controls_view, this)` has run.

The other views need the same treatment, and their other adjustments there have to stay consistent with this file. A test should inflate each view in a build without the superclass rewrite and confirm that `tubePlayer` is injected. It should also confirm that every lazy child view resolves against its layout.